Tapping the like button on a feed post more than once before the screen refreshes shows the wrong count. For example, on a post the fan already likes, with one like, unliking shows 0, but liking again shows 2 instead of 1. The count should always match the stored count plus the fan's current choice.

Right now `toggleLike` in `FeedHolder` flips `binding.text6.isSelected`, then sets the text to the stored "good" plus 1 if the button is now selected, or minus 1 if not. That only works for odd-numbered taps. The payload is never changed, so every later tap is still measured against the original "good". Whether to add or subtract also ignores whether the fan had liked the post to begin with. A post stored as liked with one like goes 0, then 2. A post that is not liked goes up by one, then below the stored count. The count should instead be the stored "good", minus one if the stored "good_yn" says liked, plus one if the button is now selected. Then any number of taps settles on the right value. I keep the payload untouched, as the comment says, and fix the comment to match.

The test opens the group screen on a tall display so the post row with "New song preview" exists. It finds that row's like view and taps twice, checking "0" and then "1". This pins down the repeated-tap case on an already-liked post.